When a node manager is configured without an explicit home, no node manager properties files get generated, even though the home can be derived from the template. Separately, failures writing the node manager secret property file are logged so quietly that operators miss them. Both should behave sensibly.

The method that writes the node manager properties only proceeds when nodeManager is non-null and nodeManager.getNodeManagerHome() is also non-null. But inside that branch it never uses that value directly. It calls getNodeManagerHome(template), which can presumably resolve a home from the template, and it already returns an empty list when that comes back null. So the extra check on the configured home blocks the defaulting path for no reason. Dropping it and relying on the existing null check of nmHome keeps the null-home case safe. It still needs a look whether getNodeManagerHome(template) really copes with a node manager that has no explicit home.

The secret property file writer catches exceptions and logs them at Level.FINE. That level is usually suppressed, so a failed write goes unnoticed. The finally block still returns the path so callers can clean up. I keep that and raise the log level to WARNING. A test should check that a node manager without an explicit home now produces properties files.